There is no way today to make a connected Bluetooth sensor flash its LED from the PC side. When several sensors are connected at once, a user cannot tell which physical unit matches which entry in the application. We want a way to toggle the LED of chosen sensors, named by port, unique id or name, so a user can spot each one. Sensors that are not connected should be skipped, with a log message rather than a failure.

The Bluetooth connection manager can connect and disconnect devices and look them up with getShimmerDevice by a key, but it cannot send a sensor anything beyond what its connection thread already sends. The sensor has an LED-toggle instruction, byte 0x07, that it answers with only its acknowledgement. That makes it a simple fire-and-forget command. I will name it TOGGLE_LED and put it next to the other IOThread instructions. I will add toggleLeds, which takes a list of keys, so the GUI can act on a multi-row selection in one call. The loop follows the same pattern as the existing disconnect-all loop.

For each key I resolve the device. If it is a PcShimmerDevice and isConnected(), I append the single-byte instruction to its instruction list. That reuses the queue the IO thread already drains, so I avoid writing to the port directly from the caller's thread. Anything else, whether the lookup finds nothing, the device is not a PcShimmerDevice, or it is disconnected, gets logged and skipped. One bad key should not abort the rest. A test should connect an emulated sensor, toggle its port, and check that the emulator sees 0x07 and the device stays connected. It should also check that an unknown or disconnected key only logs and throws nothing.